Home's first-run install-referrer check cannot be exercised in the Robolectric tests. No Play Store exists in the test environment, so the check presumably always takes the "unknown" branch, and the referrer handling (passing the value to the config bridge and logging events) is never tested. The referrer code is also hard to read because it calls methods with short, unclear names. I want to run the Home tests as if the app had been installed with a chosen referrer, and to have the referrer code use readable names, so that this first-launch behaviour can be checked.

On the first run, Home checks `isFirstTimeUsing("check_referrer")`. If it is true, it sets `new_user_282`, builds a referrer client, and starts a connection. When the response code is not OK it logs "installed_f_unknow". Otherwise it reads the referrer, logs it and calls `configBridge().setReferrer(referrer)`. The client, listener and accessors are called through short, unclear names such as `f.b.a.a.a.c(this).a()` and `a(responseCode)`. I am rewriting this code against the named `InstallReferrerClient` / `InstallReferrerStateListener` API, so it reads as `newBuilder(...).build()`, `startConnection`, `onInstallReferrerSetupFinished`, `installReferrer` and `onInstallReferrerServiceDisconnected`, and compares the response code against `InstallReferrerResponse.OK`. The `isReady()` guard before connecting still needs a careful look to make sure it keeps the intended meaning.

In the tests I don't want to add an injection point to Home just to swap in the client. Instead I make the environment look like a device with the Play Store. In `HomeTest.start`, if the `install.referrer` system property is set, I register a `com.android.vending` package through the shadow package manager with a version code, because the library probably checks the store's version. I add the `GetInstallReferrerService` component with an intent filter for `BIND_GET_INSTALL_REFERRER_SERVICE`, and bind that component to an `IGetInstallReferrerService.Stub`. The stub answers `c(Bundle)` with a bundle whose `install_referrer` is the property value. That interface must be available to the test sources, so I need to confirm it exists or add it.

Using a property means the same tests can run with or without a referrer. When the property is unset, no store is installed and Home should take the unknown path. A test should confirm that with a referrer set, `setReferrer` receives exactly that string and "installed_f_unknow" is not logged, and that without one the unknown event is logged.